The main settings screen has no way to reach the beta features page. Users who want to try early features on this device can't get there from settings. Add a clearly labelled entry, placed after the other settings entries, that opens that page.

Right now SettingsScreen builds a lazy list. It has the category sections, then an item for U2SettingsEntries, which holds the areas' own entries such as video pages and developer and site tools. Nothing in the list leads to a beta page, even though Nav can push Screen.SettingsPage with a string key. I'm assuming a "beta" page key exists or is being added elsewhere. I still need to check that SettingsPage("beta") resolves to a real page and doesn't fall through to a blank or default one.

I'll reuse the existing CategoryCard so the entry looks like the other categories. I'll wrap it in a Box with 16.dp horizontal padding to match the sections. I'll use a rounded Science icon, the title "Beta features" and the subtitle "Early features you can try · this device". The "this device" part signals that these toggles are local, not tied to the account. I'm putting it as its own item after U2SettingsEntries rather than inside that list, so the beta entry stays last. A test should check that the card appears at the end and that tapping it pushes SettingsPage("beta").